Opening a search result should not leave delayed, clock-driven work pending that tests must fast-forward past. The search test should finish cleanly once it confirms the detail screen opened for the tapped position, with no trailing time manipulation.

Today the search test taps a result and asserts that the next started activity is DetailActivity with a "position" extra of 1. It then advances the test clock by one minute and calls idle() before the finally block restarts GoogleStandIn. That tail asserts nothing. It probably exists only to drain some delayed or scheduled work left by the search flow so that it does not leak into later tests. That is a test working around behaviour rather than checking it.

Along with the other files I am changing, I expect nothing time-based to remain pending after opening a result. So I am dropping the clock advance and the idle call instead of keeping them as a harmless safety net, which would hide any regression that brings the pending work back. The TimeUnit import becomes unused and goes too. I still need to check whether clock is used anywhere else in this test class. What the test should pin down is that the intent targets DetailActivity with the right position, and that GoogleStandIn is still restarted in the finally block.